The ShopSession documentation misleads. The class comment does not say when the server sends the catalog (kind 52), or that a purchase (kind 54) is made for another player. The parse method carries a comment, "Asks for the catalog", that does not match what it does. Readers need accurate docs to use this module correctly.

ShopSession handles module 11. Its parse method checks whether the packet kind masked with 0xFF equals CATALOG, and if so it builds an IntFlagTable from a byte count and the packet. So parse reads a catalog the server has pushed. It does not ask for one. The comment "Asks for the catalog" is therefore wrong. The class comment also leaves out two facts: the server sends the catalog as the hero enters the world, and a purchase is made for another player. Both come from how the protocol behaves elsewhere in the project, and I should confirm them there before writing them down.

I am removing the wrong comment on parse rather than rewording it, since the dispatch on kind already says what the method does. The fuller protocol description belongs in the class comment. Only documentation changes here, so behaviour stays the same and no test is needed. Other files touched alongside this one probably need their comments checked against the same facts.